In a fresh process, the first main window after a successful login shows the wrong connection mark. It shows not-connected instead of "Online". Users then believe they are offline right after signing in. The first main window should show the mark that matches the login state.

Right now the setup code in page_main calls SwitchView.SetConnectionImage, passing true or false depending on page_login.CorrectLogin. It does this in the middle of setup, before the line that finally sets Init = true. SetConnectionImage does nothing while Init is false. In a new process, where Init starts out false, that call is therefore swallowed and the mark never reflects the login. Later runs only work because Init is already true by then. The clean fix is to move the call to just after Init = true and pass page_login.CorrectLogin straight through. I don't want to loosen the Init guard inside SetConnectionImage, because the comment says Init must only be true once setup has finished without throwing.

The old if/else can go, since it only mapped the boolean to itself. A test in page_mainTest should reset page_main.Init to false, log in, and then check that main_page_connector_img carries ic_connection_ok.